The frame's match routines for selectors 12 and 13 reject arguments they should accept. Selector 12 turns away anything that is not a task5 instance. Selector 13 expects a task5, a Component and two Strings, but its real parameters are a Component, two Strings and an Object array. As a result, event dispatch through these procedures fails to match.

In the match1 path, selector 12 refuses any argument that is not a task5 and returns -786431. In the match4 path, selector 13 checks four positions in order: task5, Component, String, String. On the first failure it returns -786431 through -786428, one code per position, and it stores each value only after its own check passes. Those type checks look like the module instance shifted into the first slot, with every argument moved one position right. That is probably why a real call with (Component, String, String, Object[]) is rejected at position one.

I'll keep the existing code-per-position scheme and the order of checks and stores, and change only the expected types to Component, String, String, Object[]. For selector 12 I'll drop the instance check so that it accepts any argument, like its neighbouring selectors. The sibling frames, which share this layout, need the same correction. Tests should confirm that (Component, String, String, Object[]) matches with pc 4, that a wrong type at each position returns its own code, and that selector 12 accepts an arbitrary object.